The fireworks renderer allocates a fresh float array every time it builds the combined view-projection matrices, including in code that probably runs once per frame. This creates steady garbage and can cause GC pauses that show up as dropped frames. The matrices should be computed exactly as before, but without any per-call allocation.

Right now the renderer builds `mvpMatrixC` and `orthoMatrix` in two steps. First it multiplies view by model into the destination array. Then it multiplies projection by that intermediate, passing `mvpMatrixC.clone()` or `orthoMatrix.clone()` as the right-hand operand. The clone is there because `Matrix.multiplyMM` gives undefined results when the result array overlaps an input. It works, but each call allocates a new 16-element array. The `mvpMatrixC` path sits next to the autoRotate handling, so it probably runs every frame, and that adds up to constant GC pressure.

I'll write the view×model product into the class's existing scratch `tempMatrix` and read it from there for the projection multiply. The destination never aliases an input and nothing is allocated. I prefer reusing that field over adding a new one, but I still need to confirm it is a 16-float array. I also need to check that no caller expects `tempMatrix` to keep its value across these calls, and that all uses happen on the GL thread. A test should check that both matrices match the old clone-based results for sample inputs.